Several screens, including the truck materials screen, keep a remembered item list, but the list type is not the same everywhere. The value the shared factory creates may not match the type a screen casts it to. Each screen should hold one standard Compose-observable list, so casts agree and list edits redraw the screen.

Each screen reads its remembered slot, builds a list on first composition through a shared helper such as AnnotationUtils.createItemList, and casts the result to an ItemList. The ItemList import differs between screens: items, snapshot, statelist, app.lists, snapshots, statelists and collections. createItemList builds an items.ItemList, so a screen that casts to another ItemList class probably fails on first composition. I also want adds and removes on the list to be observed by Compose. I could pick one of the custom ItemList classes and point every screen at it, but Compose's SnapshotStateList already gives snapshot-tracked mutation and a single shared type, so I will use that.

createItemList has to return and construct a SnapshotStateList, and every screen's import and cast has to change with it. The other factories (rememberItemList, ComposerHelpers.rememberNewList and AnnotationUtils.m) still need a look to confirm they produce the same type. The replace-group keys stay as they are, so remembered slots still line up. A test should pin down three things: first composition casts without error, the same list instance survives recomposition, and adding an item triggers recomposition.